ElevatedContentCall keeps its background color as a raw Long, while the surrounding UI commons code works with Compose's Color type. The wrapper should carry a proper Color, so the value reaches ElevatedContent with its intended meaning and the call compiles against a Color-typed parameter.

Right now ElevatedContentCall holds a modifier, a Long color, a Float elevation and a content lambda. Its invoke passes all four unchanged to ElevatedContent. The comment there says the color "stays a Long". Other wrappers in UI commons are moving their color fields to Color too: AppCircularProgressAnimatedLambda3's track, indicator and background colors, and the pager indicator's active and inactive colors. So ElevatedContent probably expects a Color now. A Long would either fail to compile or would need converting at this point.

I think the cleanest fix is to type the constructor field as androidx.compose.ui.graphics.Color. I'd rather not convert a Long inside invoke, because the wrapper is meant to pass values through untouched. That means adding the Color import and updating the comment so it no longer says the color stays a Long. Elevation stays a Float. Whoever constructs ElevatedContentCall still needs a look, because they may pass Longs today. A test should check that the Color given to the constructor is the exact one ElevatedContent receives.